ManageBusinessFragment declares its lazy view model, its lazy event queue and its small provider classes with short, unclear types such as gg.d_2, rg.g_2, qg.a_2 and rg.p_2. These say nothing about what the objects are: a lazy holder, a no-argument function, a class reference. That makes the fragment hard to read and hard to check against the AndroidX view-model helpers it calls. The same pattern appears in the contact, item and category fragments. The fragment should declare these pieces with the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Today ManageBusinessFragment builds its view model in the constructor through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference made by rg.p_2.a(ManageBusinessViewModel.class) and a ViewModelStoreProvider wrapping a FragmentProvider. The result is stored in a field typed gg.d_2. The event queue works the same way, through AppUtils.createLazy(EventQueueFactory.INSTANCE), with getEventQueue casting getValue() to rf.f_2. The three nested helpers all extend rg.g_2 and implement qg.a_2, call super(0) where shown, and expose invoke(). From that shape, gg.d_2 is a lazy holder, rg.g_2 with arity 0 plus qg.a_2 is a zero-argument lambda, and rg.p_2.a turns a Java class into a Kotlin class reference. The names just don't say so.

My plan is to use the real Kotlin runtime types in each of those spots. The two delegate fields become kotlin.Lazy. The helpers become Lambda subclasses implementing Function0, and ViewModelStoreProvider's ownerProducer field and constructor parameter become Function0 too. The class reference comes from Reflection.getOrCreateKotlinClass. That lines the fragment up with what createViewModelLazy probably declares in its signature, a KClass, a Function0 store producer and a Lazy result, so the compiler can check the call against the library types rather than the aliases.

I considered two lighter options. I could rename the aliases in place. I could also wrap them in local typedefs. Either one would leave a second, parallel vocabulary for the same runtime concepts, and the contact, item and category fragments are moving to these same standard types now. Keeping one file on the old names would split the code base.

The main edge case is AppUtils.createLazy. Its result now goes straight into a Lazy field, so its declared return type has to be kotlin.Lazy, or at least assignable to it. That still needs a look. ManageItemFragment goes further and calls LazyKt.lazy directly. I am keeping AppUtils.createLazy here to keep this change narrow, as long as its signature fits.

Each invoke() still has to return Object, and the cast in getEventQueue stays as is, because Lazy.getValue() returns Object on the Java side. The comments about behaviour stay true and need no rewording. The queue is still created on the first getEventQueue() call, one per fragment instance. EventQueueFactory is still a shared singleton whose invoke() returns a new queue each time. The view model store is still looked up on each invocation, not captured in the constructor.

Any other code that reads viewModel$delegate or eventQueue$delegate expecting gg.d_2, or builds a ViewModelStoreProvider with a qg.a_2, would break. I need to search for those uses. The imports for Function0, Lambda, Lazy and Reflection have to be added.

A test should pin down three things:
- Two fragment instances get distinct event queues.
- Repeated getEventQueue() calls on one instance return the same queue.
- getViewModel() returns a ManageBusinessViewModel tied to the fragment's own ViewModelStore rather than the activity's, so two fragments never share one.

A plain compile of the module is also a useful check, because the types now have to match the AndroidX helper exactly.